Commission account balances can come out wrong when several withdrawal requests or audit rejections hit the same account at about the same time. Each one reads the balance and writes back a new total, so one change can overwrite another. The balance must reflect every change.

Today both balance paths do a read-modify-write in Java. When a withdrawal is applied, the service loads the account. It subtracts the change amount from the loaded amount, then writes the whole entity back with updateByPrimaryKeySelective. When a withdrawal log gets auditStatus 2, the service fetches the account through userCommissionService.findById, adds changeAmount, and saves it back. If two requests interleave, both start from the same stale amount, and the second save silently drops the first delta. I want the arithmetic done in the database in a single statement. I'll add a mapper method that takes an account id and a BigDecimal amount, with a negative amount meaning a deduction. The caller that records the balance before the change still reads user.getAmount() into the log, so that snapshot stays as it is. I also drop the in-memory subtraction.

The XML mapping for the new method still needs writing. It should set amount = amount + #{amount} where id = #{id} and return the row count. I could use locking reads, but that adds more moving parts than one atomic update. The audit-status-2 path needs the accounts mapper injected. Nothing here adds a floor check, so a balance could still go negative. A test should run two concurrent deductions on one account and assert that both are applied to the final balance.